The video player still reports playback failures with its own local error enum, while the rest of the app has moved to a shared set of error classes. Anything downstream that reads the player's last error or handles the reported state has to translate between two vocabularies for the same failures: no subscription, geo restriction, bad token, no connection, and unknown. The player should report the app's shared error types directly. Every failure should map to the same meaning as today, and the reload-after-error behaviour should not change.

Today the error branch of VideoViewCallback builds an errors.ErrorType value. When the device is offline, every throwable becomes CONNECTION_ERROR. When it is online, an AuthException is mapped by code: AUTH_4011 becomes SUBSCRIPTION_REQUIRED, AUTH_4013 and AUTH_4010 become GEO_RESTRICTED_ERROR, AUTH_4002, AUTH_4001, AUTH_4014 and AUTH_4000 become INVALID_TOKEN, and any other code becomes DEFAULT. Any other throwable goes through errorMapper.map("", message or empty, cause), and a null result falls back to DEFAULT. I want to keep this mapping exactly and only change the type it produces. I could keep the enum and convert at the edges, but that leaves two parallel error vocabularies, and every new consumer would need the conversion. So the mapping should produce instances of the shared app.error classes directly.

The risk is equality. VideoViewSupplier decides whether to reload by comparing currentLoginState with != against freshly built InvalidTokenError and SubscriptionRequiredError instances. The test likewise compares a fresh GeoRestrictedError against view.lastError. These checks only work if the classes compare by value, as data classes or with their own equals do. If they compare by identity, the supplier would reload after every error, so I need to check how they are defined. The reload condition's precedence, && binding before ||, stays as it is. The errorMapper's return type probably also has to become the shared type for the elvis fallback to type-check, and that needs a look. The rule that the report is sent before handleError, and skipped when there is no errorListener, stays unchanged.

The existing test should assert GeoRestrictedError for AUTH_4013 and still expect exactly one report. Further cases worth pinning down: offline gives ConnectionError, an unknown AUTH code gives DefaultError, and a null mapper result gives DefaultError.